Activity layouts have generic names like vocab_list that don't say which screen they belong to, so finding the layout for a given activity is guesswork. Each screen's layout should be named after its activity, starting with StarWordActivity, with every screen behaving exactly as before.

StarWordActivity currently inflates R.layout.vocab_list through DataBindingUtil.setContentView in onCreate. It then wires binding.rv to a LinearLayoutManager and to a CharWordListAdapter that it builds with the named argument hasCheck = false. The layout name says nothing about the screen, so I am renaming it to activity_star_word. This matches the activity_* scheme I am applying to TypingActivity, BookAllWordActivity, FlashListeningActivity and the others except FastWritingActivity. I prefer an outright rename to adding comments or alias resources, because aliases would leave two names pointing at the same file.

The binding type has to stay as it is. I need to check whether the layout declares its own binding class name. If it doesn't, renaming the file changes the generated class name. I also need to confirm that nothing else inflates vocab_list. In the same pass, CharWordListAdapter's boolean parameter hasCheck is probably becoming showStar, and the named argument has to match or the code won't compile. A check should confirm that the activity opens, the list renders, and the star flag stays false.